The terms-and-conditions bottom sheet (ChaloTncBottomSheet) still pulls its padding, spacing, colours and text styles from the older ChaloThemeValues holder in the unnamed package. Other composables in the app read these values through ChaloTheme in app.telnomex.compose.theme. Having two sources for the same design tokens means a theme change may not reach this sheet, and it keeps a dependency on the old holder alive. The sheet should take its dimens, colours and typography from ChaloTheme like the rest of the UI. Its layout, text and button behaviour should stay exactly as they are.

Right now ChaloTncBottomSheet builds a Column padded by ChaloThemeValues.dimens.h. Inside it are spacers sized from dimens.f, dimens.i and dimens.h. There are two Texts coloured with ChaloThemeValues.themeColor.e: the title uses TextStyleHelper.toCaptionStyle over typography.h2, and the formatted terms use typography.subtitle2. The okay button is padded vertically by dimens.h and only hides the sheet. Sibling composables are making the same move in this pass, among them FeatureComingSoonBottomSheetContent, the trip planner recent-trip card and the premium bus landing sections. They replace ChaloThemeValues with ChaloTheme, keep every token name, and map themeColor to color. So the need here is consistency, not a visual fix.

I'll import app.telnomex.compose.theme.ChaloTheme and drop the ChaloThemeValues import. Each reference changes to ChaloTheme.dimens.*, ChaloTheme.color.e and ChaloTheme.typography.*, keeping the same member names. TextStyleHelper stays imported from unnamed, because the caption style wrapper is still wanted and nothing offers a replacement for it. I could add a local alias to ChaloThemeValues, but that would just keep the old holder alive. Rewriting the values inline would drop the shared theme altogether. Going straight to ChaloTheme is the simplest path and matches the siblings.

The thing I have to check is that ChaloTheme really exposes dimens.f, dimens.i, dimens.h and color.e with the same values as before. The sibling files suggest the names carry over, but I haven't confirmed the values. Nothing else in the sheet changes: the button still only launches sheetState.hide(), and a null terms list is handled by the same formattedTerms path as before. A screenshot or layout test should show the sheet's padding, spacing, colours and text styles look the same as before.